The login presenter refers to the RxJava schedulers by their full package paths inline in the login chain, which makes it harder to read than the rest of the codebase. The scheduler references should be tidied to match normal style, with no change in behaviour.

In LoginPresenterImpl the login call, userRepository.logInUser(email, password), subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with their full package paths. The other RxJava type, Disposable, is already imported at the top, so the inline paths stand out and clutter the chain. The fix is to import Schedulers and AndroidSchedulers next to the Disposable import and use the short names in subscribeOn and observeOn.

This is purely cosmetic. The same scheduler classes from the same packages are used, so the threading stays the same: work runs on the io scheduler and results come back on the main thread. I should check that no other import in the file already takes the simple name Schedulers, which would cause a name clash. Other files changing with this one probably need the same cleanup, but I still need to confirm that for each. No new test is needed beyond the existing presenter tests still passing.